Tests and other code outside SearchQueryViewModel cannot reach its injected analytics, filter interactor, user session and UI scheduler, or its mutable search query. This makes it hard to check its behaviour directly. These members should be readable from outside, as in the related search and filter screens.

Right now SearchQueryViewModel keeps torratecAnalytics, filterInteractor, userSession and uiScheduler as private constructor properties. The backing _searchQuery MutableLiveData is also private, and only the read-only searchQuery is exposed. Anything outside the class, probably mostly tests, can't inspect these or push a query value in. I'll drop the private modifier on those members. catalogTreeLoader stays private, since nothing needs it. Other presenters and view models in the search and filter area get the same treatment, so the approach stays consistent.

_submitFilteringProperties already uses internal. I'd consider internal here too, but I'm following the public pattern used elsewhere. That is probably because some callers sit outside the module; I still need to confirm that. Making _searchQuery public lets outside code write to it, so I need to check that no production caller starts doing so. A test should set _searchQuery and confirm that searchQuery emits the value. It should also assert that the exposed collaborators are the injected instances.